The emoji pager's page-change listener clutters its edge-page handling with unnecessary casts when it updates the indicator dots. As part of a broader tidy-up of the view package, this should read cleanly while the pager and dot behaviour stay exactly as they are.

When onPageSelected lands on the first or last page of emojiView.dots, EmojiPageListener moves the pager back one step inward. On page 0 it goes to position + 1 and marks dot 1; otherwise it goes to position - 1 and marks that dot. Each time it casts the dot to ImageView just to call setBackgroundResource with R.drawable.icon_dot_1. That method belongs to View, so the cast adds nothing, as long as dots is declared with a View-typed element. I still need to confirm that declaration. A raw or Object-typed list would stop compiling without the cast.

I'll drop both casts and the ImageView import, which then has no other use here. I won't retype the dots list, since that would spread into the code that builds it. The index arithmetic and the setCurrentItem calls stay the same. A check should pin down that selecting the first and last pages still redirects inward and highlights the same dots as before.